Room settings have no entry for a keyword blacklist, so hosts cannot reach a screen to block chat messages containing chosen words. Add a keyword-blacklist setting item that appears wherever room setting items are listed, alongside the existing options like welcome message.

SettingItemType currently declares thirteen constants ending with WelcomeMessage. getAllValues() returns a hand-written array of those same thirteen in declaration order, and its comment warns that a type missing from that array is left out of anything built from the list. So a new keyword-blacklist item needs two edits: a new enum constant, KeyWordBlack, placed after WelcomeMessage, and the same constant appended to the end of the array, with the comment's count changed from thirteen to fourteen. I could replace the array with values(), but the existing code keeps an explicit list on purpose, so I'll keep that style and just extend it.

Appending at the end keeps the ordinals and positions of the earlier items unchanged. Anything that switches on this enum or maps it to labels, icons or click handlers probably needs a KeyWordBlack case too, and I still need to check those places. A test should check that getAllValues() has the same length and order as values() and ends with KeyWordBlack.